The portfolio tab of the strategy details screen holds its positions as one position bean, so the list can't be shown or paged like other lists in the app. The positions should come in as a list-shaped result that the screen can render and page through properly.

Today StStrategyDetailsPortfolioViewModel exposes strategyPositionLiveData typed as a nullable StrategyPositionBean. That is one position object, not the shape the positions endpoint probably returns when paged. The screen then has to reach inside a single bean to find rows, and it can't plug into a shared binding that expects a collection. Shared code now being added binds a collection-based list state to a BaseQuickAdapter under a pull-to-refresh layout, and it assumes the data is list-shaped. So I'm retyping the private MutableLiveData and its public LiveData to StrategyPositionListBean and swapping the import. I keep the nullability so a failed or empty response can still be posted as null.

Retyping breaks every producer and consumer. The fetch code that posts to _strategyPositionLiveData needs a look, to make sure it parses into the list bean. The fragment or adapter observing strategyPositionLiveData needs updating too. StrategyPositionListBean has to exist in the data.strategy package. A test should check that a successful response lands in the LiveData with all its positions, and that an empty or failed call posts null.